When a user shares from an Instabot conversation, the follow-up step stored for that share never runs once the share dialog closes, so the conversation stalls. Share dialogs built from just a context also have no share manager behind them, and the referral flag passed in is dropped. The dialog should always have a working share manager, and closing it should continue the conversation.

Today, for a "share" action, InstabotActivity shows a RokoShare and calls applyPostAction to store what comes next. Its comment says doPostAction runs that step when the share dialog closes. But RokoShareViewController.onDismiss only calls shareManager.shareClose() and, when asked, finishes the activity. Nothing ever triggers the stored step. I'll call InstabotActivity.doPostAction() from onDismiss, right after shareClose, so it fires on every dismissal, whatever closed the dialog. doPostAction probably does nothing when no action is pending, but I still need to check that, because dialogs opened outside Instabot will call it too. I'll also reword the Instabot comment so it says the share dialog does the triggering.

While I'm here, the context constructor never sets shareManager, so onDismiss would dereference null. The referral constructor also ignores its flag. I'll build a RokoShare(context, null) in the context constructor and set its referral from the flag. showWithRokoShare can then use the constructor that takes a RokoShare, instead of patching the field afterwards. Tests should check three things: dismissing a dialog opened from Instabot runs the stored action, a dismissal with nothing pending is harmless, and the referral flag reaches the share manager.